If a ticket's chat history fails to load, sending a new message from the chat screen breaks: the message never goes through cleanly and the input box is not cleared. Sending must still work when the history is missing. Separately, the ticket view for a closed ticket should not offer map tracking, and that needs a regression check.

Today ACTicketChatActivity creates rowsList in onCreate, before getBundle starts the first call. But it creates the ChatAdapter only in the success branch of the history load, next to the RecyclerView setup. The send path calls adapter.notifyDataSetChanged and assumes that branch has run. When the history request fails, adapter is still null, so the send callback probably throws before the input is cleared. I will create the adapter in onCreate, right after rowsList, so the send path always has one. A null check at the send site would be the smaller fix, but it leaves the same trap open for any later caller. The success branch still builds its own adapter over the same rowsList and attaches it to the view, so that path behaves as before. Whether anything should show the sent message when no history loaded probably still needs a look.

In TicketsTest I will break the ticketChatList route, then type a message and press btSend. The test waits for the server-side chat of ticket 401 to reach four entries and for message_input to become empty. I am also adding a test for the closed-ticket case. It opens ticket 402, waits for txt_ticket_status to read "Closed", and asserts that location_option is GONE.